The Homey sync section on the settings screen no longer lines up with the status card it builds. The status card now expects the Weekdot colour palette, the coroutine scope holder and plain Compose mutable states, but the section still stores the older palette and scope types and hands its six state holders over under their old type. The section should accept and keep the same palette and scope as the card, and pass the same six states in the same order. Any change the card makes to those states must still show everywhere they are read.

Right now SyncSection keeps its scope as a k3.c_2 and its palette as CalendarColors. Its constructor takes those types too. When it composes, it wraps a new SyncStatusCard in AppHelpers.ColumnContainer. It passes the colours, context, scope, the first flag, the repository and then homeyFlag, calendarFlag, syncFlag, linkFlag and linkedFlag, all typed as P.b0_2. The card has moved to WeekdotColors, the scope holder type and MutableState parameters, so this call no longer matches it.

I change the stored `scope` field to k3.CoroutineContextHolder and the `state` field to WeekdotColors, and the constructor takes the same types. I keep the six flags stored as P.b0_2 and cast each one to MutableState only where the card is built. I could retype all the fields and constructor parameters to MutableState instead. That would push the change out to every place that constructs the section, for no gain. The cast hands over the very same objects, and that is what the class comment depends on: the card holds the same state objects, so its changes are seen wherever those states are read.

The cast only holds if every state passed in really is a MutableState. That is probably true for Compose-created state, but I still need to check each place that builds a SyncSection. The argument order has to stay exactly the same, because six same-typed states swapped by mistake would compile and quietly cross-wire the flags. The header text and the EventFormContent call, which gets the settings and repository unchanged, stay as they are.

Callers that construct SyncSection now have to supply a WeekdotColors and the new scope holder. They need a look, along with the neighbouring screens that are being moved to the same types. A test should build the section with known state objects, render it, and check two things. First, that the card receives those exact instances in the order flag, homeyFlag, calendarFlag, syncFlag, linkFlag, linkedFlag. Second, that a write from the card is visible through the section's fields.